Two spots in the Dagger service module are written awkwardly. The cipher manager provider sets its return type with an `as` cast on the value. The trust manager factory builder stores its result in a local only to return it. Rewrite them in idiomatic Kotlin without changing behaviour, so the module is easier to read and lint stays quiet.

`provideCipherManager` takes a `CipherManagerImpl` and returns `manager as CipherManager`. The cast is only there to make Dagger see the `CipherManager` binding type. It works, but it reads like a runtime cast. An explicit return type of `CipherManager` with an expression body says the same thing and lets the compiler check the upcast statically. I could turn it into an abstract `@Binds` method instead, but `MxServiceModule` is a class with concrete providers. Switching would mean restructuring the module, which is more than this tidy-up needs.

In the trust-manager builder, the `TrustManagerFactory` is built with `getInstance(tmfAlgorithm).apply { init(keyStore) }`, assigned to `tmf`, and returned on the next line. I return the `apply` expression directly. The result stays the same: a factory initialised with that one keystore only, so the comment above it still holds. Nothing else should need changing. The existing tests for the SSL setup and the cipher binding should pass untouched.